The map marker for a location uses a bare hue value of 180 that only a nearby comment explains as cyan. Readers have to trust the comment to know the colour. The marker should state its colour through the library's named hue, with identical appearance on the map.

When a location is available, the code adds a marker at the location's latitude and longitude. It colours the marker with BitmapDescriptorFactory.defaultMarker(180.0f), sets its title and snippet, anchors the info window at (1, 0) and shows it. The 180 is a magic number, and the comment "Hue 180 on the default marker gives cyan" is the only thing tying it to a colour. I want to pass BitmapDescriptorFactory.HUE_CYAN instead, so the call names its colour and can't silently drift from what the comment says.

This is purely about readability. The library's cyan constant is 180, so the rendered marker is unchanged, and position, title, snippet, anchor and info-window behaviour all stay as they are. The comment becomes redundant and could go later, but I'll leave it for now. There's little for a test to check beyond confirming visually that the marker still shows up cyan.